The enclosure converter always reports the firmware level as null, even when the source data includes a firmware level attribute. Consumers of converted enclosure resources need the actual firmware level, read the same way as the EC and LIC levels, so it can be displayed and compared.

Right now `firmwareLevel` is set to null. On the next line, `NIfromMcConverter.toString` is called on the `Constants.Attr.FIRMWARE_LEVEL` entry from `hash`, but the result is thrown away. So the conversion runs and its value is lost. The siblings `ecLevel` and `licLevel` sit right above it and assign the converter's result directly. This line was clearly meant to follow that pattern and lost its assignment. The fix is to assign that call's result to `firmwareLevel`. I don't want a separate null check or default. `toString` already handles the value the same way for the other level fields, so a missing attribute probably behaves like a missing EC level.

A test should build a hash whose firmware level attribute holds a known string and assert that the converted enclosure exposes that string. A second case should cover the attribute being absent and check that the result matches how `ecLevel` behaves in the same situation.